On wide screens such as landscape tablets, the create/edit shopping list dialog is capped at a different width than the app's bottom sheets, so the two surfaces look inconsistent next to each other. The dialog body should be able to grow to the same maximum width the sheets use. A test should guard this on a wide screen.

Today EditCreateShoppingListContent caps its column with widthIn using the appcompat dimen abc_dialog_fixed_width_major. The column's padding is applied before the cap, so the cap limits the inner content width. On a wide display that cap differs from the one the app's sheets use, which is where the mismatch comes from. I'll point the cap at material's material_bottom_sheet_max_width instead. That shares the value with the sheets and avoids a hardcoded dp that could drift from the library. It also keeps the cap resource-driven, so any qualifier variants the library defines still apply.

For the test I'll render the content under a Robolectric qualifier of w800dp-h400dp. That is wide enough that the cap binds. I'll assert the title tagged EditCreateListTitle measures exactly 640dp, since the title should fill the column's capped width. The 640dp value assumes the material dimen resolves to that at this width, which I should confirm. The new test needs assertWidthIsEqualTo and dp imported. Narrow screens should be unaffected, because widthIn only sets a maximum.